The injector for MenuChatTextBubbleView, like its sibling view injectors in this package, is written against unclear local types: a `g_2` interface from `di` and three annotations from `bo` named `e_2`, `j_2` and `r_2`. Readers can't tell what contract the class fulfils. It also doesn't line up with the Dagger library the rest of the injection setup relies on. I want these injectors expressed in terms of Dagger's own member-injection interface and annotations. Field injection of the theme helper and preferences must keep working exactly as it does today.

MenuChatTextBubbleViewInjector holds two providers, one for ColorResolver and one for PreferenceUtils. Its static create method hands back an instance typed as `g_2<MenuChatTextBubbleView>`. Two static helpers assign `instance.preferenceUtils` and `instance.themeUtils` directly. Each helper carries a `j_2` annotation whose value is the fully qualified field name, and the class itself carries `e_2` and `r_2`. Those names say nothing about their role. From the shape of the class, `g_2` is almost certainly Dagger's MembersInjector, `j_2` its InjectedFieldSignature, and `e_2`/`r_2` DaggerGenerated and QualifierMetadata. I need to confirm each mapping against the declarations in `bo` and `di` before switching.

The fix is to import `dagger.MembersInjector` and the three `dagger.internal` annotations, then use them in the class declaration, the return type of create, and the two field helpers. I'd rather reference the library types directly than keep local aliases, because an alias just preserves the indirection that makes the class hard to read. The assignment bodies, the provider fields and the annotation strings stay as they are. The preferences helper is a subtle case: its parameter is called `preferences`, but the signature string must keep naming the field `preferenceUtils`, and the doc comment already says so.

The same swap applies to the sibling injectors: SystemChatTextBubbleView, AskLocationBubbleView, SystemChatCarouselBubbleView and ChatClosedView, the last of which has only the theme helper. Anything that consumes these injectors through the `g_2` type, probably a component or factory, also needs a look so its types agree. After that I'll check whether the `bo` and `di` declarations still have other users before removing them. A test should pin down three things: create returns a MembersInjector for the view, each static helper sets the matching field, and each InjectedFieldSignature value names a real field on the view.